The TreeDiffListener callbacks are named notifyAdded and notifyRemoved. TreeDiff actually calls them when it enters an accepted path and again when it leaves it, after the entries below. Implementers read them as add/remove events and get confused. The names should match the traversal.

TreeDiff walks the trees depth first in name order. For each path the filter accepts, it calls notifyAdded on every listener. It then possibly descends into a directory, and afterwards calls notifyRemoved on the same path. Nothing about this is an addition or a removal: both calls fire for every accepted entry, whatever its state. PropertyMap relies on the pairing, since it clears skippedPath in the second callback. RenameCollector picks its best rename target on the second call, once the path is done. The misleading names already show up in comments like "Removals are ignored". I'll rename the pair to enterEntry and leaveEntry rather than add new methods beside the old ones, because keeping both would leave two vocabularies for one hook.

The interface and every implementer change in the same step: RenameCollector here, EmptyJoinListener, AbstractOperation, FileCollector, DiffResult, JoinDiffHandler, PropertyMap and AttributesIgnoreVisitor. Both call sites in TreeDiff and its class comment also change. I'll reword the Javadoc that talks about removals. Behaviour must not change, so a test should check that each accepted path gets enterEntry before its children and leaveEntry after them.